The conversations screen still relies on older translation helpers, an older dialog helper, the old message model and the old dependency-injection entry point. Sibling screens, including the workspace conversations screen that shares its layout, have moved to a common set of shared helpers and types. The screen should use the same localisation, error-message fallback, options dialog and injection path as those siblings, and keep working with the reshaped view model and failure type. Behaviour should not change: the search-results label, error snackbars, options dialog and search filtering stay the same.

Right now `ConversationsFragment` sets the search-results label with `getTranslation`. For API failures it falls back to `getErrorTranslation(failure.key)` when the server sends no message. It opens the options sheet through `showBottomDialog` and injects itself via `App.instance.baseComponent.fragmentComponent().fragment(this)`. It also expects `List<WorkspaceChatMessage>` from the view model, observes `eventsLiveData`, and pushes the search query through `setQuery`. `WorkspaceConversationsFragment` uses the same `FragmentConversationsBinding` and is moving to `StringResources`, `BadgeHelper`, `ConversationItem`, a `Failure` with `message`/`messageRes`, and a builder-style component. So this fragment has to follow, or it stops compiling against the reshaped view model and failure type.

I'll switch the label to `StringResources.translate("search_results")`, the same call the workspace fragment uses. For errors I keep the same order: `failure.message` first, then `StringResources.getString(failure.messageRes)`. The lookup now goes by a string resource instead of a key, so a null server message still yields readable text. The options sheet goes through `BadgeHelper.showDialog`, and the bundle keeps `conversationId` and `isFavorite` unchanged. Injection becomes `App.getInstance().baseComponent.conversationsBuilder().create(this).inject(this)`. `updateMessages` takes `List<ConversationItem>`, and the label's visibility rule stays as it is: shown only with matches and a non-blank query. On the view model side I observe `eventsLive` and assign `viewModel.query = query` directly, still calling `adapter.filter(query)` right after.

I'm not trying to make this fragment identical to the workspace one. That fragment consumes each event with `getContentIfNotHandled`, while this one reads `event.content`. I keep reading `content` here so this change stays a pure API migration. Whether a failure can show twice after a reattach deserves its own look. The `isAttached` guard before showing the snackbar stays too.

Other pieces need to exist for this to build. The base component needs a `conversationsBuilder()` whose `create(this)` returns something with `inject`. `App` needs `getInstance()`. The view model needs `eventsLive`, a settable `query`, and a messages stream of `ConversationItem`. `Failure.ApiError` needs `message` and `messageRes`. I'll check each of these when I wire them up. Tests should pin down four things. An API error with a null message shows the string for `messageRes`, and a non-null message wins. A query change reaches both the view model and the adapter. The options dialog receives the right id and favourite flag. The search-results label gets the translated text.